The test javadocs across the Robolectric suite label scenarios with bare codes such as J2, J4, J10, J11 and J12. The signing tests, for example, open with "J10 signing for a waybill… J11 the signature pad… J12 courier sign-in". Those codes point to a numbering that nobody reading the tests can look up, so the comments say less than they seem to. The comments should name each scenario in plain words instead: normal signing, exception signing, the signature pad, sign-in at a collection point or a store. Each test should then be understandable on its own. Behaviour stays exactly as it is.

Right now the class comment on SigningTest maps codes to screens: J10 to NormalSignActivity, J11 to SignNatureActivity and J12 to ClerkSignActivity. The method javadocs lean on the same codes, as in "J10 normal", "J10 exception, from a stop", "J10's checks in order… J11 the pad" and "J12 at a collection point / at a store". The code is often the only word saying which flow a test covers. The problem is that the labels refer to an external scheme the code does not carry. Anyone who lacks that list gets nothing from "J12", and the labels go stale once the scheme changes.

I want to replace each code with the plain name of the flow it stands for and leave the rest of every sentence as it is. The class comment keeps its activity names in parentheses, so the link from each scenario to its screen survives even without the code. One alternative is to keep the codes and add a legend at the top of the class. That would still tie the tests to the numbering and would need copying into every test class. Another is to rename the test methods, but the names already describe behaviour, such as signInAtACollectionPoint and storeSignInNeedsAFixAndTheStoreNearby. The comments are the only part that needs fixing.

A few details need care. In the combined checks test, "J10's checks" becomes just "The checks". I have to make sure the sentence still reads naturally and still says the pad is covered. The Chinese prompt text 请绘制签名 and the wording about the order of checks must stay untouched, because they describe what the test asserts. The other J-coded files need the same treatment, for example LoginActivityTest with its J2 and J4 labels. I should search the test tree for any remaining "J" followed by a number so the sweep is complete, and leave alone matches that are not scenario labels.

Only comments change, so no new test is needed and no assertion moves. The check that matters is that the suite still compiles and passes unchanged under the existing GraphicsMode and shadow configuration. After that, a grep should confirm that none of the old codes remain in the javadocs.